The credit-settlement pay confirm click listener still reads the payment adapter's list through its old field name. The adapters' backing list is being unified under one accessor across the app, so this listener no longer compiles. It has to read the same payment list as before, keeping its empty-list, shortfall and cash-lookup behaviour unchanged.

The listener debounces clicks and then works from the payments in activity.paymentAdapter three times. With an empty or null list it shows a toast and stops. Otherwise it sums the paid amount, rejects a total short of totalAmount while letting overpayment pass, and then iterates the list looking for the cash payment. All three reads use the adapter's old `data` field. The adapter base now exposes its list as `items`, the same name the activity's submitCreditSettlement, OrderPayItemClickListener and ReportDetailsRefundActivity move to. So this file has to follow, or the build breaks.

I only rename the three reads to `items` and touch no logic. The null check, the `<` comparison and the iterator walk stay as they are. Adding a local copy or a getter wrapper would not help; a direct field read matches the other call sites. Other subclasses that still read `data` or `listItems` probably need the same look. A test should pin down three outcomes: an empty adapter gives the toast, a shortfall is rejected, and an overpayment such as 50 + 50.5 against 100 still passes.